DraggingView does not build against the ConstraintLayout and AndroidX Fragment libraries, because it calls short methods with unclear names that those libraries do not have. It should build again and still apply its constraints to the container. It should still show the provided fragment under the given tag, and keep the existing fragment when the tag is unchanged.

Right now the constraint setup ends with constraintSet.d(mContainer). The fragment swap calls j(), then t(mContent.getId(), fragmentProvider.createFragment(), tag), then l() on the support fragment manager. The names are unclear and do not match the public ConstraintSet or FragmentManager API, so the file fails to compile. From the context, the intent is plain. The constraints, including the BOTTOM-to-ViewIds.draggingContainer one, have to be applied to mContainer, and the tagged fragment has to replace whatever sits in mContent. So I map the calls to applyTo, beginTransaction, replace and commit, and keep the currentFragment null-or-tag-mismatch guard as it is.

I use plain commit() rather than commitNow() or commitAllowingStateLoss(). That keeps an ordinary asynchronous transaction, which is probably what the code meant. Whether this method can run after state is saved, where commit() throws, still needs a look. The same kind of renaming is happening in other views and in DialogActivity. A test should check three things: a call with the same tag does not create a new fragment, a new tag replaces the fragment in mContent under that tag, and the constraints end up on mContainer.